The Robolectric UI tests each carry their own private copies of the same small helpers: reading a view's text, typing into an EditText, pressing Back and handing the result to the caller, and waiting for a started activity before opening it. LoanApplicationTest and ConsignmentTest even use differently named wrappers (opened, after) that only add a wait in front of TestApp.next. The copies are drifting apart, and every new test will paste them again. The tests should share one set of helpers, and opening the next screen should always wait for the app to start it.

Today LoanApplicationTest defines three private helpers that repeat code found elsewhere. `opened` polls with TestApp.waitFor until `shadowOf(from).peekNextStartedActivity()` is non-null, then calls TestApp.next. `type` sets text on an EditText. `text` reads a TextView through `screen.findViewById`. ConsignmentTest has the same wait wrapper under the name `after`, plus its own `type` and a View-based `text`. RequestAQuoteTest and InventorySearchTest each keep an identical `back` and a `text` that goes through the decor view. The screens these tests start probably do so from background work, which explains why someone bolted a wait onto next in two places instead of fixing next once.

That points to the cause: TestApp.next reads the next started activity immediately and assumes it is already there. The cleanest fix is to move the wait into next itself. That way every caller gets the wait, including the plain `TestApp.next(home, Financing.class)` calls that exist today. I considered keeping `opened`/`after` and promoting one of them into TestApp. That would leave two entry points that differ only in whether they wait, and a test author could easily pick the wrong one. waitFor only loops until the condition holds, so an activity that was already started costs nothing extra. The risk is the opposite case. A test expecting no activity would now wait instead of failing right away, which matters only if waitFor gives up on its own. I still need to check how it bounds the wait.

For `text` I want both an Activity overload and a View overload, because ConsignmentTest and InventorySearchTest read from list rows. The Activity version should go through `getWindow().getDecorView()`, matching what RequestAQuoteTest and InventorySearchTest do now. LoanApplicationTest currently calls `screen.findViewById`, which should find the same views for content IDs, so its assertions should not change. `type` moves over unchanged. `back` also goes into TestApp, because two tests hold identical copies. LoanApplicationTest still calls its own `back(review, decision)` and `back(home, review)`, and ConsignmentTest's `back` takes a third boolean argument, so those local versions probably stay for now. LoanApplicationTest also runs a raw Cursor query against AppCore.AutoSMARTDatabase. A small shared `sql` helper for reading the first column of the first row fits here, although this test can keep its own query since it reads two columns.

Other changes follow from this. Static-import `text` and `type` in LoanApplicationTest and ConsignmentTest, and `back` and `text` in the other two. Replace the `opened` and `after` calls with TestApp.next. Remove the imports that are now unused, such as EditText and TextView here, and Activity and KeyEvent where back was the only user. TestApp gains imports for KeyEvent, View, EditText, TextView, Cursor and AppCore.

For testing, these existing flows are the check. LoanApplicationTest has to keep reaching the members-only web page, the loan home and the decision page after asynchronous submits. ConsignmentTest has to keep reaching the instruction screen, the consignment list and the password-error page. If any of them now fails on a null intent or a wrong class name, the wait in next is not doing its job.